When an appointment reminder banner is closed, the reminder is deleted outright, so it can't be told apart from a reminder that was dismissed on purpose. Tapping the banner also follows a different path than the shared reminder overlay. Closing should dismiss the reminder, and tapping should open it the same way the overlay does.

In AppointmentBannerManager, the close listener on appointmentReminderBanner2 calls AppointmentReminderManager.removeReminder(longValue), which drops the reminder entirely. The content click goes through a BannerContentClickListener that holds a reference to this manager and the activity. The comment says closing should affect the reminder itself, not just the view. That is still true, but the action should be a dismissal, which the manager probably records differently from a plain removal, so the reminder stays dismissed rather than vanishing. I'm switching the close listener to dismissReminder(longValue).

For taps, I'm reusing OverlayContentClickListener with reminderInfo and 0, so the banner opens reminders the same way the overlay does. It also stops holding the activity and the manager. I still need to check what the 0 argument means for the overlay listener, likely a position or source index. BannerContentClickListener probably becomes unused and can be removed. Tests should check that closing calls dismiss, not remove, and that tapping produces the overlay's navigation for the given reminderInfo.